In the seller profile app bar listener, the offset parameter of onOffsetChanged is named just "i", which says nothing about what it holds. Readers have to lean on the comment to understand the collapse check. Give it a descriptive name so the logic reads clearly, with no change in behavior.

SellerProfileAppBarListener implements AppBarLayout's offset listener. On the first callback it caches totalScrollRange in scrollRange, then treats the bar as fully collapsed when scrollRange plus the offset equals zero. At that point it reads activity.htmlTitle and, when that is non-null, takes a path that depends on whether the SDK is at least N. The offset parameter is called "i", so the check "scrollRange + i == 0" only makes sense through the comment that explains the offset is zero or negative. Naming it verticalOffset makes the condition explain itself.

This is purely a rename inside one method. Kotlin overrides may rename parameters. Callers pass the argument by position, so nothing else needs to change, and the comparison, the cached range and the title handling all stay as they are. A test of the collapse behavior, if one exists, should still pass unchanged: the title is handled only when the offset equals minus the scroll range.